The date type adapter works, but it is hard to read and review. It builds its date formats with bare numbers for the style arguments and fills the calendar with bare numbers for the field indexes, so a reader has to know the JDK constant values to tell a month from a day or an hour. The names in the parsing path are vague too: the input string, the peeked character and the caught exceptions. I want the adapter to say what it means, with no change at all to what it parses, produces or reports on failure.

Right now the constructor registers a US-locale date-time format, a default-locale one when the default locale differs from US, and an explicit US pattern from Java 9 on. The first two come from `DateFormat.getDateTimeInstance(2, 2, ...)`. Reading a date, the adapter tries each format under `synchronized (this)`, skips any `ParseException`, and then falls back to a hand-written ISO 8601 parser. That parser ends by setting a non-lenient `GregorianCalendar` with `calendar.set(1, year)`, `set(2, month - 1)`, `set(5, day)`, `set(11, hour)`, `set(12, minutes)`, `set(13, seconds)` and `set(14, milliseconds)`.

The code is correct, but it says what it does only through numbers. `2` as a date style is `DateFormat.DEFAULT`, which is the same value as `MEDIUM`. The calendar indexes are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Index 11 is the one most likely to fool a reader, because `HOUR` is 10 and is the 12-hour field. Naming it `HOUR_OF_DAY` makes the 24-hour intent plain. The local names also hide meaning: `nextString` tells how the value was read, not what it is, so I'll call it `dateText`. The peeked zone character `c` becomes `next`, the swallowed exception `unused` becomes `ignored`, and the wrapped `ParseException` is called `parseException` instead of `e`.

I'll replace the numbers with the JDK constants of the same value and not switch to `java.time` or some other parser. The point is readability with behaviour held fixed. Swapping parsers would change which inputs are accepted, and the comments already describe exactly that behaviour: seconds clamped from 60–62 down to 59, fractions cut to three digits and scaled, a bare date read as local midnight, and a zone designator required in the date-time form. For the style I'll use `DEFAULT` rather than `MEDIUM`. The value is the same, and `DEFAULT` reads as "the locale's normal format", which is what the constructor wants. For field 5 I'll use `DAY_OF_MONTH` over its alias `DATE`, because it says which day is meant.

Since every constant is a compile-time int with the value it replaces, nothing in the compiled behaviour moves. That includes the format order, the locale check, the Java 9 fallback, the lock and the error path. The failure message keeps its form: "Failed to parse date [" plus the quoted input, then "]: " and the reason, with the exception class name in parentheses when the message is empty. It is still wrapped in a `JsonSyntaxException` whose message is the raw input and whose cause chain runs through the `ParseException` to the original failure. The renames are all local, so nothing outside the method depends on them. I'll rename every use of `nextString` together so no stray reference is left, the null check in the catch block included.

Outside this file, similar cleanups of bare literals seem to be going on elsewhere in the project. I'm leaving those to their own files and not touching shared helpers like `ISO8601Utils` here.

The tests should lock in the parts that the numbers used to encode. A US medium-style date-time string should parse through the first format. "2020-01-02" and "20200102" should both give local midnight. A full timestamp such as "2020-01-02T03:04:05.5Z" should give hour 3 in 24-hour time and 500 ms. ".12" should give 120 ms and ".123456" should give 123 ms. A seconds value of 60 should clamp to 59. Month 13 should fail with a `JsonSyntaxException` whose cause is a `ParseException` containing the quoted input. An hour past 12, like "T15:00Z", is the case that catches a wrong `HOUR` field.